The results tab binding, and the other tab bindings alongside it, type their serverErrorView field with a class called u92. That name says nothing about what the class is, which is the binding for the shared server-error layout each tab includes. Anyone reading or changing these bindings, or the fragments that use serverErrorView, has to trace the class to work out its purpose. The shared server-error binding should have a descriptive name that matches its role. Behaviour must not change: each tab should still bind the same view, and constructor parameters should keep their order.

Today FragmentFundaResultsBinding declares serverErrorView as u92, imports u92 from com.google.android.gms.internal.ads, takes a u92 as the second constructor parameter, and in bind() builds it with u92.b(required(rootView, R.id.serverErrorView)). The ratio, balance sheet and shareholding bindings follow the same pattern, while the profit-and-loss binding takes its u92 as the seventh constructor parameter. The problem is readability, not behaviour. The type name hides the fact that it binds the server-error include.

I'll give the class a name that states its role, LayoutServerErrorBinding, in line with the other binding names such as ContainerBinding. Then I'll update every place that refers to it. Java has no type alias, and a wrapper or subclass would leave two names for one thing and add indirection, so a straight rename is the cleanest option. I'm keeping the package and the static factory b as they are, so the change stays a pure rename. Renaming b, for instance to bind like ContainerBinding, or moving the class to another package would be separate steps. The package location is odd, but its reason is unclear and it is out of scope here.

Other code has to change in the same pass. The class itself has to be renamed, along with its file. The other binding classes need their field, constructor parameter and import updated. FinancialRatioBinding2 probably takes the type only through its constructor, and I'll check how it gets its value. Fragments or helpers that refer to u92 directly, rather than going through serverErrorView, still need a look, because any leftover reference will fail to compile. That is helpful, since the compiler will flag every missed spot.

A test should pin down that bind() on each inflated tab layout still returns a non-null serverErrorView attached to the R.id.serverErrorView view. It should also check that the constructor parameter order is unchanged, so callers that pass positional arguments keep working. A clean build with no remaining references to the old name is the main check.